The date strip adapter's setters and fields are named "first label" and "second label". Callers cannot tell which value is today's date and which is the user's selected date. The names should say what each value means, so that the two are not swapped by mistake.

In the live screen, the fragment builds a MatchDateAdapter once. It passes defaultDate through setFirstLabel and selectedDate through setSecondLabel. On later refreshes it updates the groups, the second label and the selected index, then calls notifyDataSetChanged. The adapter hands both strings to every row's bindDates. It passes secondLabel before firstLabel, so the argument order does not match the naming order. That makes it easy to get the two mixed up. I'm renaming the fields and setters to currentDate and selectedDate, so each name says what the value is.

This is a rename only. Values, call order and binding order stay the same. The rows still receive selectedDate and then currentDate. I need to search the project for any other callers of the old setters. I'm not adding a compatibility alias, because a leftover call should fail to compile rather than quietly keep the vague name. A test should check that after a refresh the highlighted date follows selectedDate while the current-date marker stays on defaultDate.